The search screen still imports dialog, icon, adapter and message helpers from packages and names that the other fragments no longer use: SimpleDialog, drawables.IconBuilder, IconFont, RecyclerAdapter, and the messages.* toast and snackbar helpers. Neighbouring screens such as the dashboard and the shipping address screen are moving onto one set of shared helpers. The search fragment needs to build its icons, show the packaging-size picker and its alerts, and hide toasts through those same shared helpers. Nothing visible to users should change: same icons, sizes, colours, dialogs and toast behaviour.

Right now SearchFragment builds its toolbar icons with IconBuilder from drawables, passing IconFont.Icon constants and sizing them with size(24) and size(20). It holds packagingDialog as a SimpleDialog. It builds the packaging picker with SimpleDialog.Builder around a RecyclerAdapter, shows alerts through SimpleDialog.Builder as well, and calls ToastHelper.cancel() in showProgress. The files next to it are converging on shared pieces: MaterialDialog from materialdialogs, icons.IconBuilder, WbiIconFont.WbiIcon, app.ui.RecyclerItemAdapter, and helpers.SnackbarHelper and helpers.ToastHelper. The dashboard and DalteRio fragments already move to sizeDp and ToastHelper.hide(), so this fragment should match them.

The cause is that each screen has been using its own copy of these utilities, and the names and methods have drifted apart. I want one vocabulary. Keeping local shims or aliases would only hide the drift, so I switch the imports and call sites directly. The other fragments are doing the same.

For icons I keep the two-argument constructor form, IconBuilder(context, icon), followed by .color(...). That form already works with icons.IconBuilder in the shipping address fragment. The dimension call becomes sizeDp, keeping the same values: 24 for search and scan, 20 for clear. I swap the constants one for one: interface_search, interface_circle_cross_solid and wuerth_scanner now come from WbiIconFont.WbiIcon. I should check that all three exist there. I should also check that sizeDp means the same thing the old size did. If the old size took pixels and not dp, the icons would change size on screen.

For the packaging dialog I change the field type to MaterialDialog? and keep the Builder chain of title, negativeText and adapter with a LinearLayoutManager. The adapter becomes RecyclerItemAdapter. For the binder lambda I add an explicit RecyclerItemAdapter.ItemBinder<PackagingSizeDisplayItem> conversion, as the dashboard does. Kotlin SAM conversion of a bare lambda into a Java interface parameter can be ambiguous when overloads exist, and naming the interface removes that doubt. The click listener stays as a plain lambda. I need to confirm it still resolves against RecyclerItemAdapter's constructor. The comment about keeping only the latest dialog still holds: onPackagingSelected dismisses whatever packagingDialog references, and the dialog type does not change that.

Alerts move to MaterialDialog.Builder(requireActivity()) with the same title, content and positiveText(android.R.string.ok). The shipping address fragment calls positiveText with a resource id, so that overload should exist. showProgress now calls ToastHelper.hide(), which matches the other fragments. The remaining message calls, whatever SnackbarHelper methods this fragment uses, need a look to make sure the method names line up in the helpers package. KeyboardUtils is already imported from app.view.ext, so that part stays as it is.

Other work comes with this. The other fragments in this group are switching too, and any files that still reference SimpleDialog, RecyclerAdapter, drawables.IconBuilder or messages.* will probably need the same treatment before those old packages can go. I should also check that the context passed to MaterialDialog.Builder in the packaging path is non-null, because it currently uses context rather than requireContext().

For tests, a fragment or UI test should pin down a few things. The packaging dialog opens with the given items. Tapping an item calls the callback and dismisses the dialog. Cancel closes it. showAlert displays the title and message with an OK button. showProgress hides any toast that is showing. A quick check that the three toolbar icons still render at their expected sizes would catch a dp/px mismatch.